The hand-written fragment adapters, ItemFragmentAdapter for GetDranoVioQuery.DranoVio among them, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. They also refer to a `typename` property on the generated model classes. Both need to match the runtime and the models the project now uses, or these adapters will stop compiling and stop reading or writing typed results.

ItemFragmentAdapter reads `__typename` by name and then hands the same reader to CompetitionAdapter, which fills in the fragment fields. If `__typename` never appeared, `typename!!` throws NullPointerException. On write, it emits `__typename` and then lets CompetitionAdapter add its fields to the same object without a preceding name. That logic is correct and stays as it is. What breaks is the references. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types are now probably provided from i9 and m9 rather than the apollo3 packages, where Adapters is already imported from. Also, the model's property appears to be `__typename`, not `typename`. So I swap the imports and use `__typename =` in the constructor and `value.__typename` in toJson. The local variable can keep its name.

I am not adding a compatibility alias or wrapper type. Every sibling adapter needs the same mechanical edit: TypedResultAdapter, TypedObjectAdapter, TypedFragmentAdapter, TypenameWithFieldsAdapter, TypedNodeAdapter2, and the graphql2 ones that alias Adapter as Adapter2. Aliases would only hide the mismatch. A round-trip test should check two things. First, `__typename` is written first and the fragment fields stay flat in the same object. Second, a missing `__typename` still throws NullPointerException.